The shared helper that builds the base request parameter map for every API call is named StringFormatter, although it builds request parameters and does no string formatting. The name misleads readers of the request tasks. It should be named for what it does, with no change to how any request behaves.

Every request task, including BindAccountRequest, starts invokeSuspend by calling StringFormatter.newParams(result). It then puts its own keys into the returned HashMap: email and password here, role_id or keyword elsewhere. The helper's name says nothing about that job, so anyone tracing how a request is put together has to open it to learn what it does. I am renaming the class in the params package to RequestParams and keeping newParams as it is, so every call site keeps the same shape. Only the import and the class qualifier change.

An alias or a deprecated forwarding class is not worth keeping. The only callers are internal request tasks, and they all move together: bind account, feedback, search, the chat stream, collect and cancel-collect, enable chat, the gender and nickname updates, load chats, and both translate tasks. I still need to search the project for any leftover reference. The check is a clean build, plus confirmation that each request's parameter map holds the same keys and values as before. The existing lack of checks on email and password stays as it is. This rename does not touch it.